The group-member request in SelectMemberActivity builds its parameter list typed to the concrete pair class, not the general name/value pair type the feed downloader works with. This probably stops the screen from building or loading members. The request should send the same parameters as before.

Today getGroupMembers shows the progress bar and fills a List<BasicNameValuePair> with "i" (the instanceName string), "uid" (Constants.GroupUID), "gid" (the group id) and probably more entries. My guess is that the FeedDownloader request code takes a List<NameValuePair>. Java generics are invariant, so a list of the concrete subtype cannot be passed where a list of the interface is expected, even though every element is a NameValuePair.

I could wrap or copy the list at the call site, or loosen the downloader's signature to a wildcard. Declaring the local list as List<NameValuePair> and importing NameValuePair is the smallest fix and leaves the shared API alone. The elements are still BasicNameValuePair instances, so the keys and values sent do not change. I still need to check the rest of getGroupMembers for anything that relies on the narrower element type, and check other callers that build lists the same way. A test should confirm that the request still carries i, uid and gid with the same values.